The billing layer's suspend-style methods take a project-specific continuation type (`com.telnolor.Continuation2`) instead of Kotlin's standard `kotlin.coroutines.Continuation`. This affects the `BillingApi` interface, its wrapper `BillingRepository`, the internal repository and `BillingManager`. So these methods cannot take part cleanly in ordinary Kotlin coroutine calls: suspend lambdas, `withContext` and suspension checks all expect the standard type. Every continuation parameter in the billing API and its implementations should use the standard Kotlin continuation type, so callers and coroutine helpers can pass continuations straight through. Behaviour, including how suspension and `Unit` results are returned, must not change.

`BillingRepository` implements `BillingApi` and `PurchaseHistorySource`, and most of its methods hand their arguments straight to `this.delegate`. That covers `updateAugmentedSkuDetails`, `querySkuDetails`, `findVipStatusAsync`, `saveSkuDetails`, `saveProductDetails` and `findNoConsumePurchase`. A few methods first touch local state and then delegate:
- `saveVipStatus` clears the list from `getPurchases()` and adds the purchase.
- `clearVipStatus` and `clearNonConsumePurchase` clear their lists, call the delegate, and return its result if it is `CoroutineSingletons.COROUTINE_SUSPENDED`, otherwise `Unit.INSTANCE`.
- `saveNonConsumePurchase` matches against pending purchases.

Every one of these takes a `Continuation2` as its final parameter.

That custom type is the problem. The rest of the coroutine machinery already uses Kotlin's own types: `CoroutineSingletons` comes from `kotlin.coroutines.intrinsics`, and `SuspendLambda` subclasses such as the clear-VIP task in the internal repository and `Coroutines.withContext` take a continuation. `BillingManager`'s state machines check `continuation instanceof QueryProductContinuation` and similar frame types. If those frames are Kotlin continuation implementations, which they probably are, the parameter type has to be `kotlin.coroutines.Continuation` for the checks and the `super(2, continuation)` calls to line up.

I will change the parameter type at the source rather than adapting. One option is to keep `Continuation2` and wrap it into a standard continuation at each boundary. That would hand the delegate a new object on every call, which breaks the identity the resume-frame `instanceof` checks rely on and adds allocation for nothing. Another option is to make `Continuation2` a subtype of the standard interface. That leaves two names for one concept, and every override would still disagree with whatever the interface declares.

The cleanest route is to switch the import to `kotlin.coroutines.Continuation` and keep the parameter raw, as `Continuation2` was. Generic bounds stay out of this. Method bodies here stay as they are: the local list clearing and the suspended-or-`Unit` return logic keep their current form, so only the types move.

This only compiles if everything moves together. `BillingApi` has to declare the new type, or the `@Override` annotations here stop matching. `InternalBillingRepository` needs the same change for its overrides and for its nested task classes' constructors and `create` methods. `BillingManager`'s public suspend-style methods also need it:
- `launchBillingFlow`
- `queryFirstPurchase`
- `fetchItemsForSkus`
- `querySkuDetails`
- `processPurchases`
- `refreshPurchases`

`PurchaseHistorySource`'s methods implemented in this class still need a look, as do any other `BillingApi` implementers and any call sites that build a `Continuation2`. Once nothing references `Continuation2`, it can probably be retired, but I'll check for remaining users first.

Tests should pin the delegation contract. A call through `BillingRepository` with a standard continuation should reach the delegate with the same continuation instance. `clearVipStatus` and `clearNonConsumePurchase` should still empty their local lists. They should return `Unit.INSTANCE` when the delegate completes synchronously and pass `COROUTINE_SUSPENDED` through unchanged when it suspends. A coroutine-level test calling these methods from Kotlin suspend code would also confirm the signatures are now interoperable.